The preview renderer can only append filters. There is no way to say "this is the video's own filter, draw it first" or "this is the filter being tried out, draw it last." Switching the previewed filter therefore piles up stale filters. It should be possible to replace or clear each of those two slots so the preview shows exactly the base filter plus the current candidate.

Right now PreviewTextureRenderUnit keeps a plain List<GPUImageFilter> named filters. addFilter appends to it and posts a task that calls rebuildFilterGroup on the render thread. Nothing removes or repositions a filter. A caller cycling through preview candidates would keep adding filters, and the video's own filter has no guaranteed place at the front. I'll add two remembered slots, baseFilter and previewFilter. Setting one removes the old instance from the list, then inserts the new one at index 0 (base) or at the end (preview). A null argument just clears the slot. Each setter then posts the same rebuild task. I'm keeping the single list rather than building separate groups so addFilter and rebuildFilterGroup stay as they are.

One edge case: a filter added later through addFilter lands after the preview filter, so "preview is last" holds only until then. I should check that callers set the preview after any other additions. Tests should pin several things. Replacing the base filter keeps it at index 0. Replacing the preview filter leaves no duplicate. Passing null removes the filter, and a rebuild is posted every time.